The comment reply item view still depends on the older account helper and the older time formatter, while the comment detail screen and the comment input bar have moved to the runtime user-info module. Login checks, the "is this my reply" test and the timestamp on one reply row can therefore come from different sources than on the rest of the screen. The reply action callbacks have also been renamed, and the view no longer matches them. Update the reply item view so it follows the same user-info source, formatter and callback names as the rest of the comment feature, with no change in behaviour.

Today CommentItemView asks UserManager from the runtime account package for login state and the current user id. It does this in four places. showReplyMenu uses it to decide whether to show the menu at all and whether the reply belongs to the viewer. The report button re-checks login on tap. like() and cancelLike() use it to choose between sending the pingback plus the like API call and falling back to login. Timestamps go through CountFormatUtils.formatTime. The reply and delete actions are sent to replyActionListener as onReply and onDelete.

The rest of the comment feature now uses UserInfoModule from runtime.basemodules. That includes CommentDetailFragment, where sendReply builds the replier info, and CommentInputView, whose like and cancelLike are the same idea as the ones here. If this view keeps the old helper, one row on the same screen could judge "logged in" or "my reply" against a different account source, and the old import may stop resolving entirely. The reply action listener this view calls into now exposes onReplyClick and onReplyDelete, so the old call sites have to follow. Timestamps should use FormatUtils from basewidget, which the detail fragment now imports too.

I am keeping this a direct swap and not routing these checks through CommentLoginGate the way sendReply does. The view only needs a synchronous yes or no. When the user is not logged in, the view already hands off to LoginHelper.userLogin. Wrapping that in a callback gate would change the flow for like, unlike and report, which is not what this task asks for. The report button keeps its second login check at tap time, because the login state can change while the dialog is open.

The author test compares the reply's user uid with the current user id using equals on the reply side. It only runs once isLogin is true, so a missing current id should not be reached in normal use, though I will check how UserInfoModule.getUserId behaves right after logout. The reply's user info must still be present. cancelLike builds its seat from rseat + "_02", so setPingBackParams still has to run first. Whoever implements the reply action listener must rename its methods to match, probably in the detail fragment or its adapter, and I need to look for any other implementers.

Tests should cover several cases. In showReplyMenu, a logged-in author gets the delete option and a logged-in non-author gets report. Delete should reach onReplyDelete with the current replyDetail, and tapping the reply reaches onReplyClick with the hot-comment flag. When logged out, like and cancelLike should not call CommentLikeApi and should trigger login instead. setTime should render a known timestamp the same way the detail header does.